The pro subscription success popup closes itself 2000 ms after it is created, even if the user has already closed it. This leads to a second dismiss and a second run of the dismiss listener. The auto-close should only happen when the popup is still open, so the listener runs once per actual close.

Today onCreate posts an anonymous lambda with postDelayed on binding.root that calls dismiss() after 2000 ms. Nothing ever cancels it. If the user closes the popup first, the delayed call still fires. The overridden dismiss() then runs super.dismiss() and onDismissListener again. Whatever the caller hooks there, probably navigation or a refresh, runs twice. The lambda can't be cancelled because nothing holds a reference to it.

I'll keep the callback as a field Runnable, autoDismiss, so the same instance can be posted and later removed. In dismiss() I call removeCallbacks before super.dismiss(). binding is lateinit, and dismiss() could in theory be called before onCreate has bound it, so I guard with ::binding.isInitialized. When the runnable itself triggers dismiss(), removing it is harmless.

The comment on onCreate also needs to change to say the auto-close is skipped if the user already closed the popup. A test should close the popup early, advance past 2000 ms, and check that onDismissListener ran exactly once.